The goods detail page no longer builds against the current project. It still uses the older pull-to-refresh and status-bar library APIs, overrides base-fragment hooks that are no longer offered, calls view-model getters and helpers by names the other modules have since changed, and refers to click handlers and helpers that do not exist. The page has to compile again and behave as before. It should open by route with an id and platform, show the goods, reload on pull, and keep its jump-to-buy, collect, expand, share and back-to-home buttons working, so that it can be opened and checked in tests.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives it through short, unclear names: `refresh.a(object : d { override fun c(it: j) })` for the refresh listener, `wB()` to finish refreshing, and `aQ(true)` and `aP(false)` to enable refresh and disable load-more. The status-bar chain in `setupImmersionBar` has the same problem (`tv()`, `aC(false)`, `j(...)`, `b(...)`). It overrides `onActivityCreated2` and `setupImmersionBar`, and it reads the view model through `getId()`, `getPlatform()` and `getDetail()`. It imports `requestPddAuth`, a top-level `findPlatform`, `getGlideManager()` and `dp2pxFloatBody`. It also wires `CollectClickListener(this)` and `ExpandClickListener(this)`, and calls `shouldShowLoading()`, and none of these is defined in the file. It cannot compile as it stands.

The fix moves to the real names. I switch to the com.scwang.smart.refresh.layout package and use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, plus `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. The immersion chain becomes `transparentStatusBar`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.valvozo_white, 1.0f)` and `navigationBarDarkIcon(true, 1.0f)`. The view model exposes `id`, `platform` and `detail` as properties, so I assign and read them directly. `setFromJump` stays a call. The other renames are `authorizeTaobao` in the pdd bridge, `PlatformUtils.findPlatform`, `getDetailsRes()`, the `glideManager` property, `ExtensionsUtils.dp2pxDefaultContext` and `ExtensionsUtils.getStatusBarHeight`, and `PddLoginGate.instance` for the intercept factory. The pdd bridge's function name is unclear for a pdd jump, but it is what the bridge now exports. The unused `showToast` import goes.

The base fragment apparently no longer offers a `setupImmersionBar` hook, and the free-order fragment handles its status bar the same way. So I make it a private function and call it myself at the end of view setup, after `attachLoading`. `onActivityCreated2` becomes the standard `onActivityCreated`, and it still shows loading only when needed and then calls `loadDetail()`.

For the missing pieces I add small nested classes that hold the fragment, matching the existing `CollectClickListener(this)` style, rather than rewriting the call sites as lambdas. Coupon, coupon-layout and buy all go to `jumpToPlatformPage`. Collect calls `viewModelInstance.collect()`. Expand flips `recycler.isVisible`, sets the label to 收起 or 展开 and rotates the arrow 180° or 0°. Share starts the share route with `goodsId` and `platform`. Home posts tab 0 on `event_tab_change`; it then pops to `HomeFragment` if that is on the host activity's stack and otherwise finishes the activity. The activity cast is guarded, so a non-`ActivityBase` host does nothing after the post. `AdapterFactory` returns an empty `Section`. `ImagesPreloadTask` downloads each image on a background thread, each wrapped in `runCatching` so one failed image does not abort the rest, and then hands the list to the adapter as `GoodsImageItem`s. I expect the rest of the file refers to both of these, and that still needs a check.

`shouldShowLoading()` returns true only when `detail` is null. A recreated page whose view model already holds a detail therefore skips the dialog. The observer hides loading and finishes refresh on every emission, including null, so a started dialog is always dismissed. A missing shop logo still falls back to the platform's detail icon, and a null picture URL leaves the image untouched.

A test should open the page through its route with an id and platform against the stub server, and wait until the title text is filled in. It should also confirm that no loading dialog is left showing and that a pull reloads the detail. The expand button should toggle the image list and its label, and the buy button should take each platform's path (JD through the Kepler jump, TB/TM and PDD under a loading dialog). Home should return to the start page or finish the activity.